Several files import well-known library types under misleading aliases. RxJava's CompositeDisposable is imported as EventMapper, Disposable as EventWrapper, and Picasso as ImageLoader. Readers have to look up each alias to learn that a handler is simply adding a subscription to a disposable container or loading an image. The wanted outcome is that these classes are referred to by their real names everywhere, so the code reads plainly, with no change in behaviour.

In ProfileImageHandler the catch-all branch casts presenter.eventMapper to EventMapper and the incoming object to EventWrapper, then returns the result of add. The image path calls ImageLoader.get().load(imageUrl) with a CropCircleTransformation. These names hide what is going on: EventMapper is really io.reactivex CompositeDisposable, EventWrapper is Disposable, and ImageLoader is Picasso. I want to drop the "as" aliases on those imports and use the plain class names at every use site. Since an import alias changes only the local name, the compiled code and the runtime behaviour stay identical: same casts, same add return value, same Picasso request.

Renaming the aliases to more descriptive ones is not worth it, because the real names are already clear. The same aliases show up in RegistrationResultCallback, CardsEventHandler, EducationResultHandler, LoginActionHandler, TasksResultHandler, CardSearchCallback, CertificateInfoActivity and BankImagePickListener, so those files need the same treatment. The KDoc comment that mentions EventWrapper also needs updating. CertificateInfoActivity has a further ActivityComponentHolder alias for Hilt's ActivityComponentManager, which I'll unalias too. Other aliases, such as the ImageTransformation names, are a separate question. No new tests are needed, because a clean compile is the real check.